Permission checks in the product detail screen, and in several customer, settings and messages screens, pass bare numeric IDs such as 44, 1121, 69 and 15 to the current-user permission check. Nobody can tell from reading them which permission is meant, and comments have to explain the number. These checks should name the permission they gate, and the gating behaviour must stay exactly as it is.

In the product detail fragment, two places decide what the current employee may see. Cost visibility comes from DBEmployee.hasPermissionForCurrentUser(44). Stock quantity visibility comes from the same call with 1121. Both rows switch between VISIBLE and INVISIBLE, so the two-column layout keeps its shape. The numbers carry no meaning on their own. The same ID 1121 also appears in the general features settings, where a local misleadingly named hasModifiers gates the stock-quantity alert items. Ids 69, 15, 70, 1097, 1111 and 173 are scattered across customer sub-pages, the messages list and the general features settings. Anyone checking whether two screens use the same permission has to compare integers.

I'll replace each literal with a named constant from DBAccessPermissionRules: VIEW_PRODUCTS_SERVICES_COST for 44 and ALLOW_TO_SEE_STOCK_QUANTITY for 1121. I'll also convert the other call sites, adding the import in each file. An enum would force a signature change on hasPermissionForCurrentUser and on its callers, so constants keep the int API and limit this to renaming. The main risk is a constant holding the wrong value, which would silently change who sees cost or stock. A small test should assert each constant equals the integer it replaces, and that the visibility of the cost and stock rows is unchanged for users with and without those permissions. Stale comments still citing raw numbers, such as those mentioning 1121 and 173, probably deserve a look too.